The view binding for `DualViewLayout` looks up each child view through `butterknife.a.a_2.b`, a helper whose name is unclear and which probably is not part of the ButterKnife API the project builds against. `DualViewLayout` also declares its `@BindView` fields without any view id. Several other binding classes in the project have the same lookup, so these screens cannot be relied on to bind.

The layout's nine views (logos, toolbox views, drag items, toolbox and fullscreen buttons) should bind through ButterKnife's standard required-view lookup. A missing or mistyped view should fail with a message that names the field.

Right now the `DualViewLayout_ViewBinding` constructor assigns nine view fields on the target: `topLogo`, `bottomLogo`, `draggingToolboxView`, `toolboxView`, `dragItemFirst`, `dragItemSecond`, `toolboxButtonForBottom`, `toolboxButtonForTop` and `fullScreenButton`. Each one goes through `butterknife.a.a_2.b(source, id, description, type)`. I can't tell what that helper resolves to, and it is not a name ButterKnife documents. The fix for this file is to route every lookup through `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same arguments. The call shape already matches what ButterKnife's own generated bindings emit.

I prefer this to writing a local helper or calling `findViewById` and casting by hand. The ButterKnife utility probably throws an `IllegalStateException` built from the "field '…'" description when the view is absent or has the wrong class. That makes layout mistakes point straight at the field. A hand-rolled cast would either lose that message or duplicate library logic.

The `mediumAnimTime` read from `android.R.integer.config_mediumAnimTime` stays exactly as it is. So does the comment saying unbind leaves it set.

On the other side, the `@BindView` annotations in `DualViewLayout` currently carry no id. I give each one the same `R.id` this binding uses for that field, so the annotation and the binding agree.

Some ids need extra care because they are easy to swap:
- `first_drag_item` and `second_drag_item`
- `toolbox_button_for_top` and `toolbox_button_for_bottom`
- `top_logo` and `bottom_logo`

The drag item fields are declared as the generic `DragItem<T>` but are looked up with the raw `DragItem.class`. That stays an unchecked assignment, the same as before.

The same lookup replacement applies to the other view-binding classes that use the unclear helper. Several of them also need an `unbind()` that clears the target, since `Unbinder` requires one. Whether this class already has a suitable `unbind` still needs a look.

A test should inflate the layout, bind it, and assert three things:
- each of the nine fields is non-null and has the expected view type;
- the top and bottom counterparts did not swap ids;
- `mediumAnimTime` equals the platform `config_mediumAnimTime` value.

A second case with a layout missing one of the ids should fail with a message naming that field.